The home screen draws its recent-contacts list with its own private row layout. Other screens show contacts differently, so the same contact looks different depending on where it appears. The home list should use the app's shared contact card, keeping the same tap, send and delete actions and spacing that fits the list. Separately, the theme's brand colours are being renamed to capitalised names across the app, and the home screen's scan and send-all tiles need to keep the same teal and navy looks under the new names.

The home screen shows the first RECENT_COUNT contacts in a LazyColumn, keyed by contact id. Each item goes through a local ContactRow that takes the contact plus onClick, onSend and onDelete callbacks. The two hero tiles above the list take their colours from lowercase theme values: brandTeal with onBrandTeal for "Scan cards", and brandNavy with white text for "Send all". The theme is moving to capitalised colour names such as BrandNavy, BrandTeal, OnBrandTeal and BrandTealDark, which the new theme file already uses. The splash screen is switching too, so the old imports here will stop resolving.

I swap the three colour imports and their uses for the new names without changing which colour goes to which tile. For the list, I use ContactCard from the shared components package and pass the same contact and the same three callbacks. The alternative would be to keep ContactRow and restyle it to match, but then two layouts can drift apart again. A shared card probably does not bring its own outer spacing, so I pass padding of 16 dp horizontally and 6 dp vertically from the call site. That way the card stays reusable and the home screen decides its own gutter. I also need to confirm ContactCard accepts a modifier parameter and the same callback shapes. Once nothing calls ContactRow, I can probably delete it.

The keys and the take(RECENT_COUNT) slice stay the same, so the id uniqueness rule in the comment still applies. A UI test should check that tapping a recent card, its send action and its delete action each reach the right handler for the right contact. It should also check that no more than RECENT_COUNT cards appear.